The fade coroutine, and the coroutine job classes around it, still type their scope and continuation with the unclear names r8.B_2 and r8.q_2, even though they receive ordinary kotlinx CoroutineScope and CancellableContinuation objects. ViewFader even has to cast its continuation to r8.q_2 before passing it in. The signatures should state the real kotlinx types, so callers need no casts and readers can tell what is passed around.

At present FadeAnimationCoroutine keeps its owner as an r8.q_2 and, in invoke, casts the incoming scope to r8.B_2 before handing it to j. ViewFader gets a CancellableContinuation from suspendCancellableCoroutine and has to cast it to r8.q_2 just to build the coroutine. The clean fix is to type the owner field and the constructor parameter as CancellableContinuation, and the scope in invoke as CoroutineScope. I prefer that to keeping the r8 names and adding more casts at call sites. The fade behaviour stays as it is: invoke still builds a fresh copy through j and runs it.

This can't be done in one file. ViewFader drops its cast. AnimationEndListener, which resumes the owner when the animator ends, and DelayedContinuation need their fields retyped. The sibling jobs (ActivateSurfaceJob, VolumeSyncJob, SeekToPositionJob, PlaybackSpeedJob, SeekOnResumeJob, ShareMediaAction, CollectOperation) and ReplaceController need the same scope retyping. The r8.D_2.t launcher call probably has to accept a CoroutineScope, and that still needs a check. A test should confirm that fade in and fade out still resume the caller when the animation ends and still set visibility to GONE after a fade out.